Two problems affect registering and editing family members. First, uploading an account's members gives the caller no signal: when the account has no stored member, the upload quietly does nothing, and the caller cannot tell that from a real send. Second, the birthday popup saves a date without a time (such as 2010-03-05), and computing an age from that value does not give a usable result. Upload should report whether anything was sent, and a date-only birthday should give the correct age in whole years.

The registration test saves a member "小明" with birthday 2010-03-05, then calls ForJsonUserManager.UserInfoUpload for TEL and checks the download for the name. The call's result is ignored, probably because it gives nothing useful back today. So an account with no members, which has nothing to upload, looks the same to the caller as a successful send. I want UserInfoUpload to return a boolean: true when it sends the stored members, false when the account has none. The caller can then choose to stay quiet or show a message, and no empty request goes out.

The age problem is in DateUtil.getAge. The popup writes birthdays as a plain yyyy-MM-dd date. getAge probably parses with a pattern that expects a time part as well, so a date-only string fails to parse or gives a wrong age. The fix is to accept the date-only form, most likely alongside any format that already includes a time so older stored values still work. I will check every caller of getAge before changing it.

For tests, the existing flow asserts that the upload returns true. After the member is deleted, it asserts false for an unused number, 13900000000, which has no stored member. For the age, I use a birthday 3660 days before today, written with LocalDate's default ISO form, which is date-only. That is a little over ten years, past any leap-year rounding and well short of eleven, so the age must be exactly 10 whenever the test runs.